The comment list adapter for IxraRio still feeds its multi-image view a whole comment model through `imagesView.a(m)`. Its image click callback also expects an `HAModel`. The image view's API has changed: it now takes a list of per-image data, and its callback passes back plain data. The adapter needs to build and work again, with thumbnails shown and taps still opening the album at the tapped image.

Right now the adapter hands the comment model `m` straight to the image view through the unclearly named `a` method. The click listener then gets an `HAModel` back, checks that it is an `IxraRioCommentModel`, and opens the album on that model's images. The view no longer works that way. The related adapters are moving to `setData` and an `onClickImage(View, Object, int)` callback, so this one has to follow. I will build a list of `VideoImageInfo` from `m.getImages().getList()`, copying `url` and `url_small` from each entry. If the images object or its list is null, I pass an empty list instead of crashing.

For the click, the data the view now passes is the info for one image, not the row's model. So I stop trying to recover the model from it and use the `m` captured at bind time, calling `openAlbum(m.getImages(), index)`. A new listener is set on every bind, so recycled rows open their current comment. A test should check that a comment with null images binds to an empty view, and that tapping image i opens the album at index i for that row.